The video list presenter no longer builds against the reworked list helpers and base types it relies on. It still uses their old accessors and call forms, and it lacks lifecycle callbacks its supertypes now require. It should compile again and behave as before: cached list data reused, sorting rebuilt per source, and the video list screens working normally.

Today the presenter reads the cached list through VideoListHolder.getLiveData(), calls VideoInfoMapper.toVideoItems directly, and forwards updateDataSource with an explicit super<PlaylistPositionView> qualifier. The helpers have changed shape: the holder now exposes liveData as a property, and the mapper is reached through its INSTANCE. The qualifier probably no longer makes sense, likely because only one supertype now declares updateDataSource, so a plain super call is right. The presenter also has to implement onHide, onReset and onShow. It has no work to do on those events, so empty bodies are enough. Adding real behaviour there would be guessing.

The logic stays as it is. The cached live data is still returned when it is non-null. rebuildSortList still goes through the mapper for every sort type except 0, 4 and 5. updateDataSource still calls initSortType afterwards. The fragment and edit screens need matching fixes to the new adapter, dialog and factory APIs. A test should pin down that cached data is reused, that the mapper path is chosen by sort type, and that switching the data source re-derives the sort.